Localized labels for activity types (lesson, tournament, league) are resolved through the old `Context.getString` lookup. The rest of the app is moving to the `Context.getString2` string lookup. These labels should go through the same path as every other screen, so filter options resolve their text consistently.

Right now `localizedValue()` on `ActivityListInteractorActivityType` maps each of the three cases, `lesson`, `tournament` and `league`, to `Context.getString` with a string resource. Other parts of the app are being switched to `Context.getString2`: tab items, ranking unit abbreviations, player activity visibility labels, the bottom menu titles and the presenter messages. If this file stays on the old call, probably only because no one has touched it yet, string lookup stays split across the codebase. Once the old entry point is retired, this file would also stop compiling. I'll swap the call in all three branches and keep the resource ids and the `when` shape exactly as they are. The set of cases doesn't change.

I haven't checked what `getString2` does differently from `getString`, for example fallback or formatting. It still needs a look whether it takes the same single resource-id argument and returns a non-null `String`. A test should check that each enum value still returns the text of its matching `activity_filter_activity_*_option` resource.